The pattern editor misbehaves in a few situations. After the activity is paused and resumed, the floating tile for placing new tiles disappears. On a loaded pattern, the new tile starts inside any tile already at (0, 0) instead of resting on top of it. Using the arrow keys in Delete mode on an empty board crashes. All three should work.

The floating tile is gone after a resume because onPause takes it out of the TileSet and nothing puts it back. I'll give PatternEditor an onResume that calls AddMode again when Mode is "Add". onResume also runs right after onCreate, so I still need to check that onCreate's own setup doesn't end up pushing two floating tiles. AddMode pushes the new tile and stores it in NewTile, but never positions it. Calling SetTileLocation(0, 0) at the end should lift it onto whatever tile is already there. While I'm in onCreate I'll also drop the duplicated super.onCreate call.

For the crash, the highlight code loops down through the layers looking for OldTile and then sets OldTile.MatchType without checking the result. On a board that is empty, or whose tiles were deleted by touch, OldTile can be null. I'll guard that assignment. The highlighting code in Game also picks the last element of TileSet, so it needs an early return when TileSet is empty. The tests should cover several cases: the arrow keys in Delete mode on a blank board and on an emptied board leave OldTile null, the TileSet still contains NewTile after pause and resume, and pressing center on a loaded "0000" pattern places a tile at layer 1 above the tile at (0, 0).